Section II keeps public combo-box fields named lista_1 to lista_18. They are really references to section III questions 31–47 and to the legal-form list d1p6 from section I. Section I has its own lista_4 to lista_6, which point to different section III questions (28–30). So the same name means different controls depending on the class. When reading the d2p8 handler or the validation for fields 12–14, nobody can tell which form question a line touches without tracing the wiring in the main frame. Each field's name should say which control it is and which section it comes from. Behaviour must stay exactly as it is.

Section II declares eighteen public JComboBox fields, lista_1 to lista_18, and never creates them. The main frame fills them after building the sections. lista_1 to lista_17 are set to dzial3.d3p31 to dzial3.d3p47, and lista_18 to dzial1.d1p6. These are the same component objects, not copies. d2p8ItemItemStateChanged enables or disables lista_1 to lista_17 depending on whether index 4 ("zakończyło działalność bez zamiaru jej wznowienia") is chosen. In both branches it then resets lista_1 to lista_4 and lista_10 to index 0. The section II validator reads lista_18 to decide whether fields 12–14 are required (legal form 5 or 6, and d2p8 not 4). Section I repeats the pattern with its own lista_4 to lista_6, which are bound to d3p28 to d3p30.

The trouble is purely in naming. lista_10 gives no hint that it is question 40 of section III. lista_4 means d3p34 in one class and d3p28 in another. A reader of the d2p8 handler has to open the frame's wiring to learn that "reset lista_10" means "reset d3p40". The validator's check on lista_18 hides that it is really testing the legal form from section I.

I'll rename each field after the control it holds, with the owning section as a suffix. That gives d3p31_dzial3 to d3p47_dzial3 and d1p6_dzial1 in section II, and d3p28_dzial3 to d3p30_dzial3 in section I. One could argue that the numbered names call for an array of combo boxes and a loop. But the handler does not treat them uniformly: only five are reset, and the validator singles out one. An array index would bring back the exact opacity I want to remove. A map keyed by strings would lose compile-time checking. Named fields keep every reference checked by the compiler and readable at the call site.

Because the fields are public, every outside assignment and read has to move with them. That means the main frame's wiring block, the section I handler for d1p6 (both its enable and reset paths), and the section II validator. I'll search the project for any remaining lista_ use and let compilation catch the rest. The class Javadoc for section II, the note on czyscOkna about selections it leaves alone, and the handler's note about null fields all name lista_* and need rewording so they stay true.

The semantics must not shift. The handler still touches only the seventeen section III lists, not the legal-form list. The reset after either branch still applies to the same five controls, now called d3p31_dzial3 to d3p34_dzial3 and d3p40_dzial3, so the mapping of lista_10 to d3p40 has to be kept exactly. The existing hazards stay as they are. A field still null when d2p8 changes throws NullPointerException, and setSelectedIndex(0) on an empty list throws IllegalArgumentException. I'm not trying to fix those here.

A test should build the sections, wire them as the frame does, and then pin down the following. Choosing index 4 in d2p8 disables d3p31 to d3p47 in section III. Any other index enables them. The five named lists return to index 0 after each change. For section I, d1p6 choices enable or disable and reset d3p28 to d3p30 as before. For the validator, fields 12–14 are flagged only when d1p6 is 5 or 6 and d2p8 is not 4.